The driver-referral screen no longer fits the reworked config data, vehicle adapter and application class it depends on. In particular, when the cached config has no refer vehicles, the screen should fetch the config rather than show an empty vehicle picker that never fills. Referral submission must still work: it should send the selected vehicles, or an empty list if the picker has not loaded yet.

Today the activity decides between the cached config and a fresh fetch by checking whether ApplicationClass.configData.referVehicles is null. The config model now probably exposes referVehicles as a non-null list. If so, that check always passes, and an empty cached list would install a VehicleAdapter with nothing in it and skip getConfigRetro entirely. Checking isNotEmpty() treats "no vehicles cached" the same way null used to be treated, so the fetch path runs. The sibling customer screen is being moved to the same isNotEmpty() check on referOrderVolumes, which keeps the two consistent. I keep the safe cast on the adapter, so a submit before the config response still sends an empty list.

The other edits are accessor adjustments. VehicleAdapter probably offers the selection through getSelectedItems() rather than a property, so the submit handler should call that. ApplicationClass probably exposes apiService as a property, so referDriver reads it directly instead of calling getApiService(). The other activities touched alongside, such as sign-up and transactions, need the same accessor update. A test should pin down three cases. An empty cached referVehicles triggers a config fetch and sets the adapter from the response. A non-empty cache sets the adapter immediately. Submitting before the adapter exists sends an empty vehicle list.